On the commission screens (the agent award sheet and the salary sheet), cell text in the tables can be laid out outside its cell and end up invisible or cut off. Each non-empty cell's text should sit fully inside its cell. The Robolectric test that opens these sheets should fail whenever that happens, so the problem cannot silently return.

The helper in CommissionActivityTest launches the next started activity from the commission screen. That activity is either AgentAwardActivity or the salary sheet. The helper only checks the started activity's class and collects the texts, so a cell whose text is drawn outside its row still passes. Probably a row layout constrains item_content badly, so it gets zero height or is pushed below the row's bounds. I want the test to look at geometry, not just at strings.

After setup, I pick the table by id: comm_recycler_view for AgentAwardActivity, salary_recycler_view otherwise. For each attached child, I find R.id.item_content and assert that it has positive height and that its bottom does not exceed the row's height. Empty cells are skipped because they legitimately collapse. The failure message carries the text and index. This needs imports for TextView, RecyclerView and the module's R. The row layouts themselves still need a look for the actual fix.